In the upgraded MCMS suit's morph ball rendering, the spider ball ends up drawn partly with the morph ball texture. Whenever the model asks for the texture to be rebound mid-render, it switches to the morph ball skin. The rebind should keep whichever texture was bound first, so the spider ball renders correctly.

In this render path a local `texture` is bound first, and then the model is drawn via `model.render(pose, entity, callback)` with a pose from `model.getPose`. Elsewhere in the method `texture` is probably chosen between the spider ball and the morph ball skin. The callback, though, always binds `morphBallTexture`. So any part the model renders after calling that callback is drawn with the morph ball skin even when the spider ball is active. The existing comment even says so. The fix is to have the callback rebind the same texture that was bound first.

I capture `texture` in a final local, `boundTexture`, and bind that inside the lambda. If `texture` is already effectively final, a separate final local is not strictly needed, but it makes the intent explicit and keeps the lambda compiling if `texture` is reassigned earlier in the method. I also update the comment to match. To check it, render with the spider ball active and confirm that every model part, including those drawn after the rebind, uses the spider ball texture. The plain morph ball should look unchanged.